Sharing a picture from the app hands other apps a raw file:// URI, which receiving apps may not be allowed to read, so sharing can fail. The share sheet should get a content URI instead. The Robolectric tests that open screens with sharing need to keep working across a test run, and a test should prove the shared picture is a content URI.

Today LocalShareUtil puts Uri.fromFile(file) into EXTRA_STREAM. Other apps may not be able to open a file path like that. I am switching it to FileProvider.getUriForFile with the authority package name plus ".fileprovider". The manifest and its paths probably still need a check so that this authority covers the app's folders. FileProvider only hands out files that sit under the current storage roots. The app's folders are constants taken from LogPath.APP_ROOT_PATH, which gets fixed in the first test of a sandbox. Later Robolectric tests get fresh external storage, so their files would fall outside those roots and getUriForFile would refuse them.

MeTestSupport already works around this by resetting ShadowEnvironment's external storage to the part of the root before "/Android/data/". I am moving that workaround into a shared test helper and calling it from MeTestSupport, HomeTestSupport and SportTestSupport, so every screen that can share behaves the same way. In CloudTest, the medal test should tap the share button, wait for the chooser intent, and assert that the inner EXTRA_STREAM has the scheme "content".